The debris code still calls Spine bones, slots and attachments through short, unreadable single-letter accessors (b, m, g, c, l, p, q, j, k). Other classes now use the readable Spine API. DebrisManager should do the same, so it compiles against the current Spine runtime and a reader can see which bone and slot values feed each debris spawn.

Right now registerBones looks up each debris bone with skeleton.b(name). The spawn loop gets the attachment name through a chain of m, g, c, c and l. It then fills bulletData with bone.p(), q(), j(), k() and m(). From how the values are used, those calls are the bone lookup, the slot lookup by bone-data name, the attachment's name, and the world X/Y, world scale X/Y and a world rotation. The surrounding code is moving to the named Spine API. For example, CustomAnimEnemy now calls skeleton.findBone("boundingbox"). So these letter calls need the same treatment. The readable equivalents are findBone, findSlot(bone.getData().getName()).getAttachment().getName(), getWorldX, getWorldY, getWorldScaleX, getWorldScaleY and getWorldRotationX.

The goal is a pure rename with identical behaviour. I keep the argument order into bulletData.set. I keep the slot-by-bone-name assumption. I keep the path building with replace("skeleton", "debris/"). I still need to confirm that m() really meant world rotation X and not another rotation value, because debris angles depend on it. A slot with no attachment would still throw a null error, exactly as before. A test should spawn debris for a registered key and check the positions, scales, rotation and image names against the bone's world values.